After the tips list, the posts feed, a post's comments or the notices list has shown, other screens lose their white backgrounds. The comment bar on a post's detail page turns transparent, and the comment field no longer stands out. The rows should still look see-through, but every other white background in the app should stay white.

Each list binder makes its row container see-through by calling setAlpha(0) straight on the drawable it gets from getBackground(). That happens in MessageNoticeBinder, CommentViewFactory, DynamicAdapter and WarmTipAdapter. Drawables loaded from the same resource share a constant state. So changing the alpha of one changes every other view that uses that background, and the detail page's comment bar goes transparent with the rows. I want to call mutate() first, so each row gets its own copy and only that copy is faded. I could give the rows their own background resource, but that still leaves a shared drawable open to the same leak. Setting a transparent background in code would also work, but it changes what the layouts declare. mutate() is the smallest fix and keeps today's look.

The test in PostsTest shows tips, posts and comments, then logs in as comm_ann, opens MyMessageActivity, waits for items and renders a notice row. After that it checks that ll_comment on the detail page is still Color.WHITE. It also checks that edt_input's colour differs from both the bar and the bar's parent. That second check probably needs a layout colour change elsewhere, which I still need to look at.